QuizActivity's members injector writes quizProgressUseCase directly, but its static inject method says nothing about which field it fills. It should name that field, matching the Dagger setup the new quiz screens rely on, so injection of the activity stays consistent.

Today QuizActivity_MembersInjector.injectQuizProgressUseCase takes the activity and an IQuizProgressUseCase and assigns instance.quizProgressUseCase. The comment above it already notes that it writes the field directly, so the field must be non-private. The Kotlin lateinit property in QuizActivity satisfies that. What the method lacks is Dagger's InjectedFieldSignature marker. That marker ties the static method to its field by fully qualified class name plus field name. Dagger probably uses it to match inject methods to fields.

I only want to add the annotation and its import. The method name, parameters and body stay as they are, so existing callers are unaffected. The signature string has to match exactly. QuizActivity sits in the quiz_module.content package and the field is quizProgressUseCase. A typo would fail silently or confuse the lookup.

Other members injectors in the project may need the same marker, and that still needs a look. A test should build the QuizActivitySubcomponent through QuizModule and inject a QuizActivity. It should then check two things. First, quizProgressUseCase is set. Second, provideQuizProgressUseCase returns the single ScreenScope instance.